After refresh, RequestTest waits for the account reload with its own sleep loop and a fixed pause. It assumes exactly two account loads in total. ChatTest and AccountTest carry near copies of this loop. The wait should be shared and count from before the click, so the tests stay reliable.

Today the test clicks nav-requests and refresh, then polls for up to 50 rounds of 100 ms until the log holds at least two "GET /v1/me" entries. It then sleeps another 300 ms and idles. The count of two is absolute. If an earlier step already loaded the account twice, the loop ends at once and only the blind pause remains. Nothing fails if the reload never arrives. ChatTest's refresh and AccountTest's pause loop repeat the same idea in other forms.

I'll record the current count before clicking and wait for loads + 1 through one Device.answered(server, "GET /v1/me", count) helper that all three tests share. The helper should stay until the reply has been applied on the main looper, not just logged. It should fail clearly on timeout rather than fall through. The test should still show that after refresh and a switch to nav-create, the saved name appears.